The generated-style binding classes for the register screens, such as the one for the room-info list item, override and call base-class methods that have one-letter names. It is hard to tell which method rebuilds the views, which reports pending work, which accepts a variable and which reacts to observable changes. This makes the binding code hard to read and review. The methods should carry descriptive names for their role in the binding lifecycle, consistently across every binding class, without any change in behaviour.

This item binding works through opaque names. The constructor calls q() to mark everything dirty. n() reports whether dirtyFlags is non-zero. U(int, Object) sends variable id 115 to setUiModel, and the other setters use ids 121 and 74. Each setter ORs a bit into dirtyFlags, then calls f(id) and super.Q(). i() reads and clears the flags and rebinds. H(int, int, Object) always returns false because this class registers no observable fields. The logic is fine. The names simply say nothing about the role of each method.

I am renaming by role. i becomes executeBindings, n becomes hasPendingBindings, q becomes invalidateAll, U becomes setVariable, f becomes notifyPropertyChanged, Q becomes requestRebind and H becomes onFieldChange. Bodies, variable ids and dirty-flag bits stay exactly as they are. For onFieldChange I am also moving the Object argument ahead of fieldId, so the order is (localFieldId, Object, fieldId). In this class the body ignores its arguments, so the swap changes nothing here. RegisterZenteTraBinding4 does branch on localFieldId and fieldId, though. Whatever calls onFieldChange therefore has to pass arguments in the new order, or that class would read the wrong value. I still need to check that call site.

Every override is tied to the shared base binding class. The rename has to happen there too, and in every subclass at the same time: AppBarActionsBinding, ItemTitleBinding, RoomProductBinding, BooleanVisibilityBinding and the rest. A half-done rename would either fail to compile or leave overrides that are silently never called. Comments that refer to the old names, like the one in RoomProductBinding about the next i(), need the same update. Tests should confirm the following. Construction leaves hasPendingBindings true. setVariable returns true only for accepted ids. Each setter triggers a rebind that clears the flags. onFieldChange in RegisterZenteTraBinding4 still marks itself dirty for localFieldId 0 and fieldId 0.